The works management screen breaks after the activity is recreated, for example after rotation or after the process is restored. When it starts again with saved state, setup stops early. Handlers, the progress dialog, the works manager and the service binding are never created, so later callbacks that touch them crash. Recreation should run the full setup, but a new recording must not be moved or saved to the database a second time. Separately, the screen asks for each missing permission in its own request. It should ask for all missing permissions together, so the user gets one consistent prompt flow.

Right now onCreate calls CBase.Init and then returns at once if savedInstanceState is non-null. The comment above that check already admits the cost. After the early return, the screen sizes are never set, and the handlers, progress dialog, m_clsContestWorksMng and the service binding all stay null, and any later callback that reaches them throws. The early return was probably meant to stop the new-recording work from running twice. That work moves the cover and video files into the work path and calls SaveToDB. Guarding the whole method was far too broad.

I'll remove the early return so setup always runs, and move the savedInstanceState check down into the new-recording branch. Only MoveFile for the cover, MoveFile for the video and SaveToDB sit behind it. On recreation the source files have probably already been renamed away, so moving them again would fail. Saving again would also write duplicate rows. The other branch, which wires up btnWorksMngSend for existing works, has no one-time side effects that I can see in this part, so it runs every time.

There is a subtlety I need to note. m_sMP4File and m_sCoverFile are still built from System.currentTimeMillis() before the guard. On recreation they get fresh timestamps that do not match the files moved the first time. Anything that later reads those fields after a rotation would point at paths that do not exist. I'm not fixing that here. It still needs a look, probably by saving the two paths in onSaveInstanceState and reading them back. I'm also leaving the same-millisecond collision and the ignored renameTo result, which the existing comments already call out, outside this task.

For permissions, GetRight currently calls ActivityCompat.requestPermissions once for each missing permission, using request code 25 for storage, audio and camera and 17 for location and network state. A second request made while the first dialog is still up does not queue cleanly, so the user can miss prompts. I'll gather the missing permissions into a list and make one request with code 25 only when the list is non-empty. The results are not inspected anyway, so code 17 has nothing to keep it. I should check that no onRequestPermissionsResult elsewhere relies on 17. ACCESS_NETWORK_STATE and ACCESS_LOCATION_EXTRA_COMMANDS are normal permissions and probably already granted, so they rarely end up in the list. Keeping the checks costs nothing. The change needs java.util.ArrayList and List imports, and I'll update the javadoc to describe a single combined request.

Once setup runs on recreation, the service binding is made again. That binding needs a matching unbind in onDestroy, which I expect already exists for the normal path. Now that m_clsContestWorksMng will actually be non-null, I need to confirm that unbind no longer hits a null on rotation. GetRight also runs again on recreation if it is called from setup, which is harmless because only missing permissions are asked for.

A test should open the screen with a new recording and confirm the files end up in the work path and SaveToDB adds exactly one set of rows. It should then rotate and check there is no crash, the row count has not changed, and handler-driven actions such as sending still work. For permissions, with several revoked, it should check that a single request arrives carrying all of them under code 25. With everything granted, no request should be made at all.